The vendor detail screen goes blank when loading finishes with no error and no vendor. It should say "Vendor not found" instead. It also gives no visible sign while a delete is running. The screen should show loading, an error or "Vendor not found", or the vendor with a deleting indicator over it.

Right now the Scaffold body is a `when` over `state.loading`, `state.error` and `state.vendor`. When none of these applies, no branch runs and the content area is empty. The three branches also ignore any deleting state, so a pending delete shows nothing on top of the vendor. Ledger retry, dialling and the mailto intent are passed straight into `VendorDetailContent`.

I'm replacing this trailing lambda with the shared screen body built by `ScreenLambda2` and passed as `content = composableOf(...)`. Its vendor-detail variant covers loading, the error or "Vendor not found", and the vendor with the deleting indicator. That is better than adding an `else` branch and an overlay here, because the other screens probably already share that body. It receives `state`, `viewModel::load`, `viewModel::loadLedger`, and the Call and Email actions. Those two actions take `Any?` and cast to `String`, which fits how that helper seems to hand values over. I still need to confirm it only passes strings, or the cast will throw. I'll keep the mailto start inside `runCatching` so a device with no mail app doesn't crash. A test should pin down the not-found text, the error retry calling `load`, and the indicator showing while deleting.